In Splash, the private helper that reads the offline user table and then opens Login is called getUser_2. That name says nothing about what it does and implies it returns a user. It should be renamed so a reader of goToLogin understands the flow without opening the helper.

Right now goToLogin configures logging and calls getUser_2. It then returns, and the comment there says the helper has already opened Login. The helper's javadoc says it reads the offline user table, whose name comes from propertyKeyUtil, and redirects to Login whether or not any user exists. So it returns nothing and mainly navigates. The "_2" suffix is unclear and adds no meaning. I'm choosing openLoginAfterReadingUsers because it names both the side effect and the order in which things happen, which is what goToLogin depends on. A name like getUsers would repeat the same misleading suggestion.

This is a pure rename with no change in behaviour. The query, the catch block in goToLogin and its encrypted error log all stay the same. The comment in goToLogin that names the helper needs updating too. Because the method is private, other callers should be limited to this class, but I still need to check for any reflective or string references. No new test is needed beyond confirming the class still compiles and Splash still reaches Login.